The shared sprite fields and hooks have names that say the wrong thing. The field that holds a type's sprite record id is named as if it counted stuck ticks. The draw-layer value is called a cell. The movement speed is called a lifetime. The per-frame update, destruction, property setter, attack permission and burning-effect routines are named like unrelated event callbacks. The comments already have to explain around these names, and that makes the actor and enemy code hard to follow. Please rename them across all sprite subclasses so each name says what the thing does. Behaviour must not change.

Reading MapObject against its base class, the names plainly do not match their use. stuckTicks is set from getActorField(index, 0). It is then used as an index into GameUtil.data at stride 15 to read width and height, and passed to drawFrame and GameWorld.getFrame, so it is a sprite record id. cell is set to 0 or 5 here, and effects are spawned at cell + 1 or cell + 3 so they draw above the object, which makes it a draw depth. lifeTicks is fed into move(degreesToUnits(lifeTicks)), is zeroed when movement finishes, and is what followTarget and faceDirection set through a parameter documented as "lifetime". It is a speed.

The methods have the same problem. tick() only calls onSpawn(), and onSpawn runs init on first use and then does the whole per-frame update. onIdle picks a destruction outcome from actor field 15. onTouch sets health, speed or faction by an index. onFinish only sets attacking to true. drawRandom spawns fire effects while flag 1 is set and counts sleepTimer down. The conversion helper is named for degrees but receives this speed value in every move call. I want each name to describe the behaviour, so I am renaming them to spriteId, depth, speed, update, destroy, setProperty, attack, burn and speedToUnits. I am also renaming the setProperty and burn parameters to match.

I could keep the old names and add more comments, and the code already leans that way. But comments such as "stuckTicks holds this type's sprite record id" exist only because the name misleads. Renaming removes that need, and the comments that mention the old names need updating to the new ones. The rename has to go through the base Sprite class and every subclass together: Effect, Enemy and Actor at least, plus anything else that reads these fields or calls these hooks. That probably includes ScriptRunner, which calls onTouch, onFinish, followTarget and faceDirection. Those call sites still need a look.

The main risk is overriding. Effect marks its onSpawn with @Override, so a missed rename there fails to compile. Enemy's onSpawn has no annotation, so if the base name changes and Enemy's does not, Enemy would quietly stop overriding and fall back to base behaviour. I will check that every subclass hook is renamed in step. There is also a name clash: Enemy already has a private int speed read from the stream. Once the inherited field is called speed, that private field would shadow it and mix up the two meanings. So I am renaming Enemy's own field to baseSpeed. Actor's parent2 and action2 are unclear names in the same family, so I am renaming them to source and endAction while I am in there.

No values or conditions change. spawn still assigns lifeType to the speed field. The speed <= 0 snap-to-terrain branch stays as it is. setProperty case 1 still writes the same field. burn still subtracts 60 and compares randomInt(100) to its argument. The same fields are written and read, only under new names. Any reflection or string lookup of these names would break, so I need to confirm there is none.

For testing, the build must compile with no leftover references to the old names. Beyond that, a check should confirm that Enemy and Effect updates are still dispatched through tick. Object width and height should come out the same for a given type. A follower started with followTarget should still move and then resume scripts waiting on 104. A type-3 destruction should still emit burn effects until sleepTimer runs out.